Chart parts and subparts in the display list are identified by bare integers: 1 for legend, 2 for title, 13 for series, subpart 0 for axis title, and so on. The numbers are scattered across drawing code and the selection dispatch in ChartDList, so nothing ties a producer to its consumer. Give these identifiers shared names so each meaning is defined once and stays consistent.

In ChartDList the selection switch maps a display-list object's part to a find call. 1 selects the legend, 2 the title, 3 the footnote and 4 the plot. For 5 and 6, subpart 0 selects the axis title and any other subpart selects the axis. For 13, subpart + 1 is passed to findSeries. The drawing classes stamp the same integers through setParts: ChAxis uses 5, 6 and 8, with subparts 3 through 7 for tick labels, ticks and grids, and Axes uses subpart 2 for the line. Legend, Title, ChPlot, the pie drawer and AllPropsCommander use 1, 2, 4, 13, 17 and 18. Nothing enforces that these agree, and a typo would silently break selection. I will define named constants in the shared Const class for parts and for per-part subparts, then use them on both sides.

The numeric values have to stay exactly as they are, because this is a renaming and should not change behaviour. The subpart + 1 offset for series stays as well. Subparts mean different things per part, so I am giving them per-part names, such as axis title, legend frame and title frame. I am not reusing one generic 0. Other files that call setParts or read getPart probably need the same sweep. A test should pin that clicking each rendered element still selects the same chart object: legend, title, footnote, plot, each axis and its title, and series n.